The timetable screen works, but its names mislead anyone reading it. The background task that downloads a class and section's timetable is called as if it collected a set of URLs. The adapter's per-row string, which is the day of the week, is named as though it were a TV show title. This looks like copy-paste from other screens and makes the code hard to follow and maintain. The names should describe what the code really does. Behaviour must not change: same request, same rows, same colours.

Right now onCreate builds a single URL from studentClassString and studentSectionString, with spaces encoded as %20. It then starts an AsyncTask named GettingAllRequiredUrls. The name is wrong, because the task fetches one timetable and gathers nothing like "all URLs". In MyAdapterForTimeTable.getView, the value from getItem(position) is held in a local called tvShow and written into the days TextView. In this adapter that value is the day label, and the per-period columns come from firstList through tenthList. Both names look carried over from unrelated code. The same cleanup is happening across the project: geAttendaceWhenSwipe is becoming GettingAluminiList, and students is becoming subjects or classes.

I plan to rename the task class to GettingTheTimeTable and the local to dayName. I'll update the one execute() call and both setText calls, in the odd-row branch and the even-row branch. I'm leaving the odd field names in the adapter, such as ThirdList and ninethList, for now. Renaming them would make the change larger without fixing the confusion that matters most. The task is a nested class, so anything else that refers to GettingAllRequiredUrls would stop compiling. I should search the project to confirm there are no other references.

There is no logic change. The alternating colours #f3fbfb and #dedede, the URL, and the list lookups all stay exactly as they are. A test needs only to check that the screen still loads and shows the day names in the days column for both odd and even rows. It should also confirm the build succeeds with the old class name gone.